On the pending-terms screen, tapping "Accept" while required terms are still unticked only shows a "terms required" message, and nothing shows which rows are missing. Each unticked required term's row should be drawn in error, and ticking or unticking a term should redraw its row without that error.

Today the fragment's event handler in b_2 routes AcceptanceToggled, under its alias ItemSelected, to termsAdapter.notifyItemChanged(position, true). acceptPendingTerms, when termsHandler.termsNeeded is not empty, only emits ErrorState(R.string.pending_access_terms_required) and returns. Since only one event exists for "row changed", the adapter cannot tell "draw in error" from "clear the error". I am adding a second event, RequiredTermUnticked, and emitting it once per entry in termsNeeded before the ErrorState. It reuses the existing branch with payload true. AcceptanceToggled gets its own branch with payload false. This keeps the fragment's alias scheme: ItemSelected now points at the new event and ItemDeselected at the toggle. I still need to confirm that the adapter treats the boolean payload as the error flag.

termsNeeded entries are cast to Int, so I am assuming they are adapter positions, which needs a look. events.value is set several times in a row, so if the holder conflates values, some row events could be lost. That needs checking too. A test should pin down two things. Accept with several unticked required terms marks each of those rows and still shows the message. Toggling a term afterwards redraws its row without the error.